The mission builder's name, guid and failsafe setters take nullable arguments, so a caller can pass null and end up with an incomplete mission. These values should be required non-null, so that Kotlin's type checker rejects a null at compile time instead of letting it surface later.

SkyhubMissionBuilder implements AircraftMission.Builder. Right now its name, guid and failsafe overrides accept String?, UUID? and Failsafe? and store whatever they get in the builder's fields. An override must match the interface's parameter types, so the nullable parameters here probably mirror nullable declarations in AircraftMission.Builder. To make these values non-null, the interface has to change together with this class. I will tighten the three setter parameters to String, UUID and Failsafe and leave the other setters as they are.

Beyond this file, several things still need a look. The interface, every other Builder implementation, and each call site that passes a nullable value will now need an explicit check or a default. The builder's backing fields for name, guid and failsafe may also be declared nullable. They can only become non-null if nothing reads them before the setters run, which I still have to confirm. A test should build a mission with all three values and check that they carry through, and calling code that passes null should no longer compile.